The uplink report sets `electricParkBrakeStatusValidity` from the electric park brake status value, not from the vehicle's own validity field. The reported validity flag can therefore be wrong. The flag should pass the vehicle's `electricParkBrakeStatusValidity` value through, so that consumers can trust it.

In the driving safety status block, `electricParkBrakeStatusValidity` comes from reading `vehicle.get("electricParkBrakeStatus")` as a boolean and mapping true to 0 and false to 1. That status is also read with `getAsInt()` and converted through `VehicleStatusConvertUtils.convertStatus`, so it is an enumerated state, not a validity flag. Reading it as a boolean mixes two separate meanings, and depending on the JSON value it may not even give a sensible result. The fix is to read the dedicated `electricParkBrakeStatusValidity` field with `getAsInt()` and pass it through unchanged. I should not keep a derived mapping, because validity is its own signal.

The same wrong derivation probably exists in the sibling VDE, VDG, VDH and VDF helpers, so they need the same correction. If the field is missing, `vehicle.get` probably returns null and the existing catch logs the assembly error. A test should check that the validity value is passed through unchanged, whatever the brake status is.